Analytics action names, labels and screen names are written as raw string literals all over the app, for example "facebook_feed"/"facebook_album" in the Facebook album bean. Typos and drift between call sites go unnoticed. These values should come from one shared definition so every event and screen name stays consistent.

FacebookAlbum's trackingLabel returns "facebook_feed" when album.type is "wall" and "facebook_album" for every other type. This is the same pattern found elsewhere: "button", "access", "share_button" and screen names like "TextEdit" or "Change Password" are hard-coded at each call site. I'm moving these into shared analytics constants in CommonConst in com.evrolor.common, which some of the other modules already import. An enum or a per-module constants file would split definitions across modules that already depend on common. The only new import here is CommonConst, and the "wall" check stays the same.

The emitted strings must stay byte-for-byte identical so reports keep matching historical data. A test should pin trackingLabel for a "wall" album and for some other type to the exact old values. The remaining call sites, including the other modules and the labels still inline in some of them, probably need the same treatment later.